When calls are merged into a conference or split out of one during an active call, the in-call screen does not learn of it, so its call list goes stale. The screen should rebuild its call list whenever a call's conference membership changes.

Right now CallService's Call.Callback only reacts to state changes. It posts a CallObject on "update_call_state" and handles stopping announcements. Merging calls or splitting one out of a conference changes a call's children, not necessarily its state, so nothing reaches the UI and the displayed calls don't match reality. Call.Callback already has onChildrenChanged(Call, List<Call>), which is the natural hook. I'll override it and post the parent call on a dedicated LiveEventBus key, "update_call_to_conference". I'm not overloading "update_call_state", because the screen should rebuild the whole list rather than apply a single state. That needs the java.util.List import.

The screen side probably already observes, or will need to observe, "update_call_to_conference" with a Call payload. That still needs a look. The callback fires on both merges and splits, including when the children list becomes empty, so the receiver should rebuild from the current set of calls rather than trust the list passed in. A test should pin down that firing onChildrenChanged posts exactly that call on that key.